The methods that read and write a panorama's stitching config are misspelled "Jason" instead of "Json" throughout the app and its tests. The names should read "Json" everywhere, so the code is searchable and doesn't look careless to anyone reading or calling it.

Here in LoadPanoramaActivity, the private loadFromJasonObject reads the stitched config file before an upload. It clears m_HasGeoPoint first, then fills m_Latitude and m_Longitude. Its caller and a doc comment above those fields both use the misspelled name. ViewPanoramaActivity has its own private loadFromJasonObject. StitchingService exposes the public static saveToJasonObject, which StitchingService itself, CameraPreview and the tests StitchTest, ViewerTest and WebGalleryTest call.

A pure rename is all that's needed; nothing about file format or behavior changes. I could leave a deprecated alias for the public saveToJasonObject, but every caller lives in this project, so I'll rename it outright and update every call site in the same step. The private loaders only affect their own classes. I should also search the project for "Jason" so no stray references are left, including comments like the one on m_Latitude. The existing tests exercise the save path, so having them compile and pass under the new name is enough; no new test is needed.